Several tick handlers and item callbacks compute values they then never use, or only pass once: position temporaries, an unused snowblock counter, and a redundant result flag. This is clutter that obscures what each handler actually does. The task is to tidy it so the code reads directly, with behaviour unchanged.

In the ice-melt player tick handler, on the END phase, I read the player's coordinates into locals i, j and k. Their only use is to be put straight into the dependencies map under "x", "y" and "z". The locals add nothing, so I pass entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() directly to put. Each getter still runs exactly once and autoboxes to Double as before. That matters because the receiving code probably still distinguishes Integer from double.

The same pattern shows up elsewhere, and I clean those spots at the same time. The cordillera variant has identical locals plus a snowblock1 that is never read. The lead armor onArmorTick overrides compute x, y and z but only pass the entity. UpperMantleItem computes i, j and k that are never read, and it wraps the func_175623_d check in a _result flag that I can turn into a direct if. No test should see any difference. The map keys, the values and the order of world, entity and event insertions all stay the same.